The exercise evolution test only checks that the chart WebView loads the right URL. It never checks what that page shows. A chart could render stale or deleted data and the test would still pass. The test should confirm that the page shows the load heading and the remaining record, and that the deleted value is gone.

Right now exerciseEvolution edits one of Hip thrust's load records and deletes another. It then opens the history screen, reads the last URL loaded into the chartview WebView, and asserts that the URL ends with the chartsNew/index.php query for typeOfGraph=1, numSocio=1007, type=3, fk_idMaq=900, typeFilter=100 and limite=5. After that it fires onPageFinished and expands the chart. None of that proves the chart reflects the edits. So I want the test to fetch the page the URL points to and check its body.

Inside the test I open the URL with a plain stream and read it as UTF-8. I assert that the page contains the "Carga" h3 heading and a "36 kg" cell, and that "37.5" does not appear anywhere, which presumably is the deleted record. The test backend probably has to serve that page with real records, and that needs checking in the test infrastructure. The fetch goes before onPageFinished so that the rest of the flow stays the same. The Javadoc also needs to mention that the page shows the records left.